The dialog's onCreate casts every findViewById result explicitly, though the target fields already carry the view types. These casts are now redundant noise and produce lint warnings. The dialog should look up its views without them, with behaviour unchanged.

In onCreate, after setContentView loads dialog_audio_recorder, I look up tv_press, tv_state, ll_audio, img and rl, casting each to AudioRecorderButton, TextView, LinearLayout, ImageView or RelativeLayout. findViewById is generic on the platform and support classes the project probably compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Dropping them leaves the same calls and the same assignments. If an ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at assignment, because the inferred cast stays.

The comment about these fields staying null until the first show() is still accurate and stays. The Glide loading of the gif into img is untouched. GlideLoader gets the same cleanup on view.findViewById for iv_image. I should check the compile SDK is at least API 26, where the generic signature first appears. No new test is needed. Opening the dialog and recording once is enough to confirm that all five views still bind.